The screens that pick between the full menu and the sign-out-only menu store the member's level and the threshold level under different static field names. They use currentLevel/requiredLevel, userLevel/requiredLevel, retailerLevel, maxLevel, and some use AppSession instead of AppConstants. Values written on one screen are therefore not what another screen reads. All screens should share one pair of level fields so the level check behaves the same everywhere.

In TransactionStatus.onCreateOptionsMenu I parse AppConfig.getBalanceText() and AppConfig.getBankCode() into AppConstants.currentLevel and AppConstants.requiredLevel. I then inflate menu_rt when currentLevel is at least requiredLevel, and menu_signout otherwise. Other screens do the same comparison but store into differently named fields, and settingList even uses AppSession. So "shared static fields that other screens' menus read" is not true across screens. A screen that never refreshes its own fields compares stale or default values. I am settling on AppConstants.memberLevel and AppConstants.maxLevel, because ReportList already uses memberLevel and Registration already uses maxLevel. The comparison stays >=, so a member exactly at the threshold still gets menu_rt.

This file only needs renaming. The parse order is untouched, so a NumberFormatException from parseInt still skips inflation. The settingList import, ReportList, Registration and ComplaintStatusReport change alongside. Once nothing references the old fields, they probably can go, but that needs a look. A test should set the level in one screen's menu build and check that another screen's menu choice follows it, with equal levels giving menu_rt.